ExportProgressFragmentTest can hang when it runs after other editor tests in the same process. An auto-save upload left over from an earlier test can sit unfinished in the shared works uploader. The save under test then queues behind it and waits for good. Each test should start with no upload pending, the same as a new process.

The uploader, DAMFSWorksUploader, runs one upload at a time and keeps the running one in a static field, currentTask. The save flow in these tests waits for its own upload to finish. An earlier test's editor can kick off an auto-save upload whose work was posted to that test's looper. Robolectric probably drops that looper when the test ends, so the task never completes. It stays as currentTask and the next save queues behind it forever. So the fix belongs in test setup. I'll add a second @Before next to noEarlierTap. It clears the leftover by cancelling each task through the uploader's public cancelCurrentTask with the task's worksUploadBean.localWorkId. That is how the app itself cancels a work's upload.

Nulling the field by reflection would be simpler, but it could leave queued state inconsistent. Cancelling keeps the uploader's own bookkeeping intact. Cancelling one task may promote a queued one into currentTask, so I loop until the field reads null. If a task has no bean or no localWorkId, I can't cancel it, so I break out rather than spin. A test should pin down that the export save finishes even when an earlier test left an upload running.